When the Graph API request for an album's photos fails with a non-401 error whose exception has no cause, the fetcher swallows the error and carries on parsing an empty response. Every such failure should surface as a thrown exception so callers can react.

Right now, when `graphResponse?.error` is non-null and the code isn't 401, the fetcher only throws `error.exception?.cause`. If the exception has no cause, or there is no exception at all, nothing is thrown. Execution then falls through to reading `graphResponse?.jsonObject`, which is probably null for a failed request. The caller then sees what looks like an empty album instead of a failure. The 401 path already throws "unauthorized" unconditionally, so only the other branch is lossy.

My fix is to throw the first thing available: the cause, then the exception itself, then a new `Exception(error.errorMessage)`. That keeps today's behaviour whenever a cause exists and stops the silent fallthrough otherwise. The comment needs updating to match. A test should cover three non-401 errors: one with a cause, one with only an exception, and one with neither. Each should throw, and the parsing should never run.